When a user picks an expiry date on the edit return record screen, the stored value keeps the millisecond part of the picked time instead of being exactly the start of the local day. The same day can therefore produce different stored values and spurious "changed" updates. The expiry date should be the exact start of the day.

In onExpiryDateTimeCallback I load timeMillis into a Calendar and zero HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND. The comment even says the millisecond field is kept on purpose. The result is not truly the start of the day: picking the same date twice can give values that differ by a few hundred milliseconds. The mExpiryDate != itme check then sees a difference and refreshes the pieces anyway. Any equality or day-boundary comparison elsewhere is probably thrown off too. The fix is to also zero MILLISECOND. That is simpler than rounding the value afterwards and matches how the other fields are already cleared.

I also need to fix the comment so it no longer claims milliseconds are kept. Separately, mExpiryDate is compared to a Long with !=, which may compare references depending on mExpiryDate's type. That is worth a look but is out of scope here. A test should feed two timestamps on the same local day with different millisecond values. Both should produce the same value, and it should be exactly midnight with zero milliseconds. Choosing the same day a second time should not trigger a refresh.